The login analytics object in payments.zomato.upibind.sushi.data is being renamed from LoginAnalyticsKit to LoginAnalytics. The email signup screen still refers to the old name, so it will stop compiling. It needs to follow the rename and keep logging the email signup CTA exactly as it does now.

When the user submits their name, EmailSignupFragment sets value.userName from the name text. It then calls LoginAnalyticsKit.loginInstance.logLoginThroughMailCta with "signup_page", value.userEmail and the name. After that it posts a LoginEvent2.EmailSignup carrying an EmailSignupData of the email and the name. The analytics type is being renamed to LoginAnalytics in the same package, and the old name will be gone. That leaves two references here that will no longer resolve: the import and the call site.

The fix is a plain rename. I keep the call going through loginInstance and keep its three arguments in the same order, so the logged event does not change. I'm not adding a typealias or a wrapper to bridge the old name, because the rename is meant to be complete. Other files that use LoginAnalyticsKit probably need the same update, so I'll search the project for any remaining references. The compiler is the main check. A test that mocks the analytics and checks logLoginThroughMailCta receives "signup_page" along with the email and name would also pin down that the behavior is unchanged.